The view binding classes, ItemRechargeSectionBinding among them, look up their child views through an unclear helper, c_2.k, imported from the Glide package, and then cast the result. Binding code should depend only on the AndroidX view-binding library for child lookups, so the bindings are easier to read and don't rely on an unrelated image-loading class.

Today, ItemRechargeSectionBinding.bind finds recharge_section_title by calling c_2.k(id, rootView) and casting the result to TextView. If the lookup returns null, it breaks out of the missingId block. The helper comes from com.bumptech.glide, which has nothing to do with view binding, and its name says nothing about what it does. The same pattern appears in many sibling bindings: SearchHistoryItemBinding, HomeViewTabBinding, DialogAddToMylistBinding and others. I'll switch every one of them together so none keeps the Glide import.

ViewBindings.findChildViewById(rootView, id) is the standard lookup. It is generic, so the explicit cast goes away, and the argument order flips to view first, then id. The null checks, the missingId labels and the exception messages stay exactly as they are. One assumption needs checking: that c_2.k returned null for a missing child rather than throwing. A test should inflate each layout and bind it successfully. It should also confirm that a root missing the ID still throws "Missing required view with ID: …".